On the home screen, tapping the coupon/message entry (home_massage_coupon) opens the exceptional-result screen rather than the user's coupons. Tapping it should open the coupon screen so users can see their coupons, and the legacy home test should cover this.

In HomeActivity, the @OnClick handler for R.id.home_massage_coupon, toMessage, builds an Intent for ExceptionalRsultActivity. That is simply the wrong target. The fix is to point that Intent at CouponActivity. I am not adding a new handler or an intermediate screen, because the existing click binding and method already do the right wiring and only the destination is wrong. The method name toMessage is a bit misleading, but renaming it isn't needed for the behaviour, so I'll leave it.

In LegacyHomeTest I add a step after loginAs("13800138000"): click home_massage_coupon and assert with next(home, CouponActivity.class) that the coupon screen is what launches. That needs an import of CouponActivity. I put the step after login because coupons probably depend on the logged-in account. I haven't checked whether the click is gated for anonymous users. The test then continues as before, clicking home_my_account and checking MyCenterActivity shows the nickname, so it also confirms the home screen still routes normally afterwards.